Parsing SVG styles is fragile in three ways. A group whose style holds anything besides a bare "opacity:<n>", such as "fill:none;opacity:0.5", makes the whole parse throw. A path whose style mixes fill and stroke written without a space after the colon, as in "fill:#0000FF;stroke:#000000", loses its fill and stroke settings and is grouped as if it had no colour. A pure white fill is also treated as "no fill". Every one of these style forms should parse, keep its block under the right colour, and let the parse finish.

In the path branch of parseSvg, the local fillColor starts at -1, and -1 means "no solid fill found". When the style has a plain "fill:" the value goes through getColor. When it has both "stroke" and "fill:" it goes through parseStrokeStyle, which writes the colour onto the SvgPathWrapper but never back to the local. After the attribute loop, fillColor != -1 decides between the colour overload of checkCount and the pattern overload. So any stroke-and-fill path drops into the pattern branch with an empty pattern name, and its colour never reaches colorInfoList.

The sentinel has a second flaw. A colour int of -1 is 0xFFFFFFFF, which is opaque white. A path filled with #FFFFFF probably gets exactly -1 from getColor, so the check mistakes it for "no fill" and groups it by pattern. A different sentinel value would only move the collision to another colour. I'd rather keep a separate boolean, hasFill, and set it wherever a solid fill is actually taken. One place is the plain-fill branch. The other is the stroke branch, after I copy svgPathWrapper.fillColor back into the local. The grouping check then tests hasFill, and fillColor is only a value. In the stroke branch I set hasFill because the style contains "fill:". Whether parseStrokeStyle really fills the wrapper for values like "none" still needs a look, but that is no worse than what happens today.

parseStrokeStyle has its own problem. It splits each declaration on the regex ": " with the space, so "fill:#0000FF" yields one part and is skipped. The same goes for every stroke declaration written without a space, and that is how most exported SVGs write them. I'll split at the first ":" only, with limit 2, and trim both sides. That way "fill:#fff" and "fill: #fff" read the same, and any later colon stays inside the value. A trailing ";" leaves an empty piece. The outer dropLastWhile removes it before the loop, so it never reaches the inner split. A declaration like "fill:" with an empty value drops to one part and is skipped too.

In the g branch, the style value has "opacity:" replaced and the rest goes straight to toFloat. With "fill:none;opacity:0.5" that leaves "fill:none;0.5", and the NumberFormatException escapes parseSvg. I'll split the style on ";", trim each piece, pick the first one starting with "opacity:", and parse only that. If no opacity declaration is present, svgEntity.opacity is left alone instead of crashing. A later g still overwrites an earlier opacity, as before. The comments on all three spots describe the old behaviour, so they get rewritten to match.

Nothing outside these spots has to change. checkCount, getColor and the wrapper keep their signatures. The colour overload now just sees the stroke-and-fill paths and the white paths it was always meant to see.

The test should build one SVG that hits every case together. It needs a g with style "fill:none;opacity:0.5", a white path with a plain fill, and a blue path whose style carries fill, stroke and stroke-width with no spaces after the colons, all parsed as blocks. It should assert that opacity is 0.5, that svgColorInfoList holds white then blue in order, and that the second block wrapper's strokeWidth is 2. That last check proves parseStrokeStyle read the declarations it used to skip. Reaching the assertions at all shows the parse no longer throws.